Visibility checks and updates across the UI code use bare integers such as 0 and 8 for View visibility states. Readers have to decode them, and comments exist only to explain that 0 means visible and 8 means gone. This is error-prone and hard to review. The wanted outcome is for every such check and assignment to use the named Android visibility states, with the redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same.

In MainTaskRunner, three branches decide whether to refresh the option marks in the channel popup. Each compares `optionPanel.getVisibility()` to the literal 0. The first branch carries a two-line comment that says 0 is View.VISIBLE and that the marks are refreshed only while the option panel is shown. I'll swap each literal for `View.VISIBLE` and keep the comparison the same in each branch: `!= 0` becomes `!= View.VISIBLE`, and `== 0` becomes `== View.VISIBLE`. I'll shorten the comment so it only says the marks are refreshed while the panel is shown. `View` is already used as a type here, so the constant needs no new import. The null checks and `ChannelPopup.currentSubMenu` logic stay as they are.

I'm not adding a helper like an isVisible method. Comparing directly with the constant is the common Android idiom, and it keeps the change mechanical and easy to review. The same substitution applies in the sibling files. In PlayerTask, LiveViewUtils, SimpleWebView, LiveChannelPanel and DelegateHolder, the literals 0 and 8 passed to or compared with visibility become `View.VISIBLE` and `View.GONE`. The explanatory comments in PlayerTask and in the LiveViewUtils focus-chain loop get trimmed the same way. Other files probably still hold raw literals and need a look. There is no behavioural edge case, because the constants have the same values. No new test is needed; existing UI behaviour should pass unchanged.